Copying a file from the app's assets to external storage fails silently. Callers can't tell whether the copy worked, because a missing asset or an unwritable destination only produces a printed stack trace. Callers need a clear success-or-failure result so they can react instead of assuming the file is there.

Right now copyFileFromAssetsToSDCard is void. It opens the asset, streams it into the destination in buffered chunks, flushes, and catches any Exception by printing the stack trace. The finally block closes the streams. A caller therefore can't tell a finished copy from one that broke partway or never started. The simplest fix that keeps the existing structure is to return a boolean: true after the flush succeeds, false from the catch. I'm choosing this over letting the exception propagate because that would force every caller to add try/catch handling. The finally block still runs its cleanup either way.

Although the return type changes, existing callers still compile; they just ignore the result. I should still check them to see which ones should act on false. A test should confirm true for an existing asset and a writable path, and false for a missing asset name or an unwritable destination.